The serializer for SocialSignInBody, including its nested IdToken serializer, calls kotlinx.serialization through names that are not part of the library's API. It calls a_3 and a for beginning a structure and Y for writing a nested element. It also imports CompositeDecoder from an unrelated package. Because of this the class does not line up with the real Encoder, Decoder and CompositeEncoder interfaces, and it is hard to read. The serialize and deserialize paths for the sign-in body and its id token should use the standard kotlinx.serialization calls and types. The wire format and behaviour should stay exactly as they are.

SocialSignInBody has an outer serializer and one for IdToken. Both begin their structure with decoder.a_3(descriptor) when reading and encoder.a(descriptor) when writing. The outer serialize writes provider with encodeStringElement at index 0, then writes idToken at index 1 through output.Y with IdToken.$serializer.INSTANCE. IdToken's serialize writes token and nonce as string elements at indices 0 and 1. The CompositeDecoder type comes from the unnamed package rather than kotlinx.serialization.encoding. These names are unclear and do not match the interfaces the surrounding code already imports. The cause is simply the mismatched import and calls, not any logic error.

I'll import CompositeDecoder from kotlinx.serialization.encoding and drop the unnamed import. The opaque calls become the real API: a_3 and a become beginStructure, and Y becomes encodeSerializableElement. Y takes a serializer and a value after the index, and idToken is non-null, so encodeSerializableElement fits rather than the nullable variant. The element order, indices and endStructure calls stay the same, so the format does not move.

The same cleanup is going on in SignInResponse, Me, CreditPackage and CreditCatalog. This file should match them. The other unnamed imports here, such as GeneratedSerializer, Intrinsics and PluginExceptionsKt, still need a look, but they are outside this change.

A test should round-trip a SocialSignInBody through Json and check three things. Provider is written even at its fixed value. The idToken object holds token and nonce in order. Decoding gives back an equal object. It should also check that decoding still fails when a required field is missing.